The player-name panel fetches its Context through an unclear call, T(), in two places: when it styles the active player and when it colours the start-leg indicator. Make those calls readable with the standard fragment API, matching the other scoreboard fragments, so the panel is easier to understand and maintain.

Two spots in PlayerNameFragment need a Context. One is applyActiveStyle, where the context supplies the grey and active-player colours through ContextCompat.getColor. The other is setStartLegIndicator, where it resolves the indicator's colorRes for the background of startedLegView. Both get the context from T(), a name that says nothing about what it returns. The sibling scoreboard fragments have the same unclear calls: S(), i0, g0 and w0. Those are being switched to getChildFragmentManager, findFragmentById, getParentFragment and getView. I think requireContext() is the right choice over getContext(). The caller expects a non-null context, and requireContext fails loudly if the fragment is detached instead of handing a null to ContextCompat.

The behaviour should not change. Both methods are probably only called while the fragment is attached, from the parent ScoreboardFragmentOnePlayer's update path, but that is worth confirming. The same T() to requireContext() swap is needed in ScoreboardFragmentOnePlayer and TwoPlayerScoreboardFragment. A test should check that applyActiveStyle and setStartLegIndicator still apply the expected colours on an attached fragment.